When the Level3 screen is paused within half a second of resuming, the delayed resume task still fires. It can re-enable swipe handling while the activity is in the background. A pending resume action should be dropped once the screen pauses, so swipes stay ignored until the next real resume.

Right now onResume creates an anonymous `new Timer()` and schedules a Level3TimeoutTask for 500 ms. onPause sets canSwitch to false, and its comment says swipes are ignored until canSwitch is set again after resume. The task probably does that re-enabling through a handler. Because the Timer is never kept, onPause cannot stop it. A quick resume→pause sequence therefore lets the task run after the pause and likely undo the `canSwitch = false`. The orphaned Timer thread also lingers.

I'll store the Timer in a field and cancel it in onPause, then null it out. Cancelling the whole Timer rather than just the task also ends its thread, and since each resume creates a fresh Timer that is fine. The null check covers a pause with no prior resume. A message the task has already posted to a handler before the pause would not be cancelled by this; that path still needs a look. A test should resume, pause before 500 ms, and check that canSwitch stays false.